The PageController interface method names are misleading. getPosition returns a string resource id for the tab title, getPageCount returns a drawable id for the tab icon, and setTitle actually filters the list. Rename them so they say what they do, and stop relying on comments to explain.

Today every pager page implements PageController with getPosition, setTitle and getPageCount. In this coupon history fragment, getPosition returns R.string.history_tab_coupon and getPageCount returns -1, which is clearly not a count. setTitle takes a filter string and passes it to adapter.getFilter().filter. The pager adapters call getPosition to build the tab title and getPageCount for the icon. HistoryContainerActivity's applySearch calls setTitle on each listener. Callers only stay correct because of comments like "this returns a drawable resource id, not a count".

I'll rename all three to getTitleResId, getIconResId and setFilter. That is better than just adding more comments. The bodies stay the same, including the -1 icon here and the dependence on the adapter that setCoupons or updateCoupons creates. Every implementer and caller has to follow: the interface and its javadoc, each fragment, GeneratePagerAdapter, HistoryPagerAdapter and applySearch. Comments that are now redundant can go. A compile covers most of it, but a test should still pin down that tab titles and search filtering behave the same.